The rating-bar listener in the checkout finish screen uses unclear lambda parameter names (v, b), which makes the rating logic hard to read. These should become descriptive names, consistent with similar cleanups elsewhere, with behavior left exactly as it is now.

The listener on ratingBarStar takes three parameters named ratingBar, v and b. It stores ratingBar.getRating() into myratingBar. It then branches on whether (int) v is at most 3, and in the low-rating case it wires btnRate to show LlComments and hide the rating bar. The names v and b say nothing. A reader has to remember that the second parameter is the new rating and the third is whether the user made the change. I want to rename them to rating and fromUser, matching the RatingBar callback's meaning, and update the comparison to use rating.

This is purely a readability rename. I am not tidying other odd spots: the listener reads the value both via getRating() and via the parameter, and the truncating cast stays. Changing those would alter behavior. The same kind of rename is going into the focus listener in PaymentMethodFragment, where b becomes hasFocus.

A test, if any, should check two things. A rating of 3.5 still routes btnRate to the comment view, and a rating of 4 does not.